The stricker settings screen no longer fits the reworked settings view model, the command helper and the flame-mode lookup tables. Other parts of the feature were updated to the new shapes, but this activity still uses the old getter-style command names, the old setter methods on the view model and the old lowercase map name. Helper code that now lives outside the activity also needs to reach the activity's view model. The screen should build against the current APIs and talk to the device exactly as before: same queries, in the same order, in response to the same messages.

Today the activity reads its BLE commands through property-style access on CodeHelper.get(): strickerData, strickerVersion, strickerLightStatus, strickerSmokeStatus, rainbowColor, fanTime and heatTime. It pushes device state into StrickerSettingViewModel through setter methods: setBrightness, setTestData, setDynamicRainbowColorTime, setVersion, setSmokeLevel, setSmokeBurnModeOpen and setSmokeOil. It also maps light-mode bytes to FlameMode through valueFlameModeMap. The view model field is private. The other pieces of the feature now expect a different shape. The command helper exposes explicit functions such as getStrickerData() and getRainbowColor(). The view model exposes plain mutable properties like brightness, testData, version, smokeLevel and isInTestMode. The tables are now called ValueFlameModeMap and FlameModeValueMap. So every one of these call sites has to follow.

The activity's viewModel also has to become internal rather than private. The lazy-list content class reads activity.viewModel.isInTestMode and testData, and refreshStricker takes the activity and calls sendBleCommand on it. The main activity makes the same move for its own view model. Internal keeps both of them inside the module. I'd rather do that than thread the view model through every extracted helper as a parameter, because the helpers already receive the activity.

The translation is mechanical. Brightness still arrives on a 0–100 scale and is still divided by 100.0f before it is stored, so 75 still becomes 0.75. The presets 0–7 and mode 10 still go through the value-to-mode map with !!, so that map must still hold every one of those keys. I'll update the comments that name the map so they match the new identifier. The request order in onResume stays the same: version, light status, data, then smoke status. So do the follow-up reads after replies 3, 4, 5, 8, 9, 17, 64, 65, 68, 69 and 71. On reply 66, fan and heat time are still requested only while smokeModeOpen is true.

One edge case needs care. Replies 18, 70 and 72 used to cast data to Int?. The new properties look non-null, so those casts become data as Int, and a null payload would now throw instead of being stored. The comment on reply 18 says the version may be null. Before I settle this I need to look at what the reader actually puts in data for those types. If null can really arrive, the properties or the casts should stay nullable rather than crash. If it can't, the comment is stale and should go.

Beyond this file, the composables that used the lowercase map names and the isInTestMode() call have to switch over. refreshStricker needs the new command calls too. The main activity is moving its unit dialog to zero-based indices and to the new updateUnit… methods, which is its own piece of work. Whatever else still calls the old CodeHelper properties or the view model setters also has to be found and updated.

For tests, the useful thing to pin down is that behaviour is unchanged. A stricker data bean with lightMode 3 and brightness 50 should produce FlameMode from the map, the palette colour for index 3, and a brightness of 0.5. Mode 10 should keep the device's RGB. Reply 66 with opened=true should queue the fan and heat time requests, and with opened=false it should not. A reply 7 carrying a StrickerTestBean should land in testData. A test on reply 18 with a null payload would make the nullability decision above explicit instead of leaving it to a crash at runtime.